Adding a provider credential currently makes the user do more than fill in a username and password. When the provider has terms, a separate "accept" checkbox appears, and Save only shows a toast until it is ticked. Save also stops with a toast when either field is empty. The add screen should drop that acceptance checkbox and those client-side stops, and send whatever is typed. The terms stay reachable from the screen, and the outcome of an add is whatever the server answers.

Right now `ProviderAddActivity` shows `provider_add_tnc_accept` whenever a terms URL gives it a web view. Its `submit(delete)` then returns early in two cases, each with a toast: `provider_add_missing` when username or password is empty, and `provider_add_accept_first` when the web view exists and the box is unticked. Only after those checks does it disable the buttons and start the worker thread. I am removing the checkbox's visibility toggle and both early returns. Then `submit` always goes straight to `setButtonsEnabled(false)` and the thread. The link that opens `ProviderTncActivity` stays. The delete path already skipped both checks, so it behaves as before.

One option is to keep the empty-field check and drop only the acceptance check. I am removing both, so the server's reply is the only gate. A refused add already leads to `provider_add_failed`, and the activity stays open. That means empty input will now reach the server, and the response handling has to cover it. The checkbox probably still exists in the layout, and the two strings will probably no longer be used. Both need a look so I do not leave dead resources behind. The `CheckBox` import goes from the activity.

In `CredentialListActivityTest`, the helper that fills the form must stop ticking the checkbox, or it will fail on a view that no longer matters. The old combined test checked the two toasts and that nothing was stored. It becomes `aRefusedAddStaysOpen`. It opens the screen with only `provId`, fills both fields, and waits for Save to be enabled. It then makes the engine add a conflicting credential for provider 7, clicks Save, and expects the `provider_add_failed` toast while `isFinishing()` stays false. That confirms that a server refusal, not a client check, keeps the user on the form.